There is currently no way to read the model's value at an arbitrary map location and depth. Only whole grids can be pulled out. Users probing the volume need a single value at a point. It should either blend the two neighbouring depth slices or take the nearest one, and it must behave sensibly outside the model's extent.

The data set holds the model as volume[slice][column][row] on baseGrid. Slices are spaced by sliceStep from sliceStart. The existing helpers only return grids: a section grid is found by rounding a coordinate to the nearest row. To get a point value, I map x and y to the containing cell with floor rather than round, since a point sits inside a cell, and clamp both indices to the grid. I turn depth into a fractional slice position clamped to [0, getSliceCount() - 1]. Without interpolation I round that position to a slice. With interpolation I blend linearly between the slice at or above the position and the next one down.

The edges need care. At the deepest slice, the upper index is capped at getSliceCount() - 2 so the weight reaches 1 and nothing reads past the array. With a single slice, both indices collapse to 0. Tests should cover depths exactly on a slice, depths midway between slices, depths beyond both ends, points outside the grid, and a one-slice model. The callers that expose this to users probably need wiring up too.